The generated response document interfaces cannot get their schema types anymore. Each interface resolves its type from the compiled type system sF011A1C23AF41F1119DB48E315E94284 by a handle name. The handle names they ask for, such as savedreportlistforprojectversionresponsedef1doctype, no longer match what that type system provides. As a result, SavedReportListForProjectVersionResponseDocument and its nested SavedReportListForProjectVersionResponse, along with sibling documents, fail when their types are first loaded. Every response interface should resolve to the handles that the current compiled schema actually contains, so that parsing and creating these documents works again.

Each interface has a static type field. It loads its own class through a helper that caches the class in a field. It then takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284. Finally it calls resolveHandle with a string made of the lowercased element name, a four-hex-digit suffix, and "doctype" or "elemtype". The suffixes now in the code, def1 and a085 in this file, probably come from an earlier compilation of the schema. The type system that ships now uses different suffixes, so resolveHandle probably finds nothing, and the type field ends up unusable.

The handle strings live in the compiled schema artifacts. The fix is to point each resolveHandle call at the current handle names: savedreportlistforprojectversionresponse7589doctype for the document and savedreportlistforprojectversionresponse371delemtype for the inner element type. The system name stays the same. The class-loading helper and the loadClass strings also stay as they are. I will not change how the types are looked up, for example by resolving through the document element's QName. That would move this file away from the pattern every sibling interface follows, and the lookup mechanism works. Only the names have drifted.

The same drift affects SnapshotMostRecentFirstDateV2ResponseDocument, AddProjectVersionResponseDocument, ResponseDocument, SavedReportListResponseDocument and ProjectTemplateListResponseDocument. Their suffixes need the same update, and I should check other files that use this system name for stale handles too. A test should load each interface's type field against the shipped type system, assert that it is not null and that its name matches the expected element. It should also run a parse or newInstance through the Factory, so that any handle left stale shows up at once.